Toast messages and dp-to-pixel conversion are scattered across several helper locations. Some screens use one extension, some use another, and some call a toast utility for density conversion. The video play fragment still depends on the old `toast()` and `dp2px` extensions. It also overrides a base-fragment hook whose name no longer matches the base class. The fragment should use the shared app-wide toast extension and the dedicated density utility, the same ones its sibling screens are moving to. This keeps the fragment compiling and keeps its user-facing messages and dialog styling unchanged.

Today VideoPlayFragment imports `ext.toast` and `ext.dp2px`. Every error callback (loading pages, checking VIP, collecting) calls `it.toast()`. The success messages "已下载" and the collect/uncollect text call `.toast()` on a string literal. The reward dialog sets its root's corner radius with a bare `dp2px(8)`. The fragment also overrides `createViewBinding` to inflate FragmentVideoDetailBinding. The rest of the codebase is consolidating these helpers. There is now a `CharSequence.showToast()` in `app.toast`, which forwards to `ToastUtils.showShort`. Other screens are switching their density calls to `DensityUtils.dp2px`. The base fragment's binding hook is probably now called `createBinding`, since that is what this fragment has to override. If the fragment keeps the old names, it either stops compiling or silently uses a different toast path from its neighbours.

The fix is mechanical. I swap the imports for `display.DensityUtils` and `app.toast.showToast`. I replace each `toast()` call with `showToast()`. The dialog radius becomes `DensityUtils.dp2px(8)`, and the override is renamed to `createBinding`. I considered pulling `dp2px` from ToastUtils, as some older screens did. That mixes density logic into a toast class, and the other screens are moving away from it, so I go with DensityUtils.

The error lambdas receive a String, and a String is a CharSequence, so `showToast()` applies directly. The conditional expression `(if (collectState == 1) "取消收藏成功" else "收藏成功")` yields a String and works the same way. Behaviour has to stay exactly as it is elsewhere. The empty-path check still suppresses both the toast and the download record. The collect callback still calls `notifyItemChanged(position, 10000)` with its payload before toasting. The error path still calls `dismissLoading()` after the toast. One thing I still need to check is that `showShort` gives the same duration the old `toast()` extension gave.

Other files need matching edits: DynamicPlayActivity, CommonDialog, HomeFragment, MineFragment and the wallpaper list fragments. They also pick up the property-style `AppConfig` accessors. A test should confirm several things. The fragment inflates its binding through `createBinding`. A failed request shows the error text as a short toast. An empty download path shows nothing and records nothing. The reward dialog's radius equals 8dp converted through DensityUtils.